Several image loads in GameScreen2 build their resource paths by concatenating two string literals, such as "daoju/" + "qizhi". This is noisy and harder to grep for. Each path should read as one literal so the asset names are easy to search and check.

In the loading steps, flagItem and chainImg are loaded under loadStep == 39, in two separate branches. paintArrows lazily loads player.goImage and player.arrowImage while mapScene.paused is true. All four calls to resources.loadImage build their path from a directory literal plus a name literal. Java folds literal-plus-literal into one constant at compile time, so merging each pair into a single string such as "daoju/qizhi" or "player/jiantou" changes nothing at runtime. The resource lookup receives exactly the same path as before. The gain is readability, and a text search for a full asset path now finds these call sites.

I leave the surrounding logic alone: the null checks, the System.gc() calls and the loadStep increments. I keep the separator slash and the exact spelling of every name, because a typo would only show up as a missing image when that step runs. No other file needs to change. Any existing check that these images still load after a level loads, or after pausing, covers this.